MultiplexedInputStream has two problems. First, if copying the source streams into temporary storage fails partway through construction, the temporary storage is never released. Second, demultiplexing rejects valid input whenever the underlying stream's skip returns fewer bytes than requested, even though InputStream allows that. It should clean up on failure and only report truncation when the input really ends early.

The constructor creates a TempRandomAccessStorage and then writes every source stream into it through a DataRandomAccessStorage. It finishes by seeking back to position 0. If any of that throws an IOException, the exception leaves the constructor with storage still open, and no caller holds a reference that could close it. I'll wrap everything after the storage is created in a try, and in the catch close storage and rethrow, so callers see the same exception. I'm catching only IOException, not using finally, because on success the storage has to stay open for reading.

In demultiplex, skipping an unwanted stream calls in.skip(inSize) once and throws on any short result. That is wrong, because skip may legitimately return less than requested. I'll loop until the remaining count reaches zero. When skip returns 0 or less, I fall back to a single read(): end of stream then means the input is really truncated and I throw, otherwise that one byte counts as skipped. Tests should cover a stream whose skip returns only partial amounts, a stream that ends too early, and a constructor failure that closes the storage.